The nested coordinator layout calls its nested-scrolling helper, and overrides the stop-scroll callback, through short, unclear method names that do not match the standard nested-scrolling API. As a result it likely does not build or hook in. The nested scroll it starts with its own parent should reliably end when its child's scroll ends.

Right now `NestedCoordinatorLayout` forwards `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll` to `nestedScrollingHelper` through methods called `j`, `l`, `o` and `q`. It also marks a method `i(View, int)` as an override and calls `super.i`. Those names mean nothing against the nested-scrolling contract, so the class probably fails to compile. Even if it did, the stop hook would not be the real `onStopNestedScroll(View, int)`, and the scroll this layout starts with its parent would never be stopped.

I will call the helper's real methods (`hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll`) and override `onStopNestedScroll(View, int)` under its true name. I will keep the order the comment asks for: call super first, then `stopNestedScroll()`, so this layout's own scroll ends before the parent pairing does. Other forwarding methods in the class probably need the same check.

A test should confirm three things. After a child's nested scroll stops, the outer parent receives its stop. `hasNestedScrollingParent` returns false afterwards. `startNestedScroll` returns whatever the helper reports.